Tapping a race in the virtual racing list should open that race's screen, reusing the open one if there is one, and show the tapped race. Today the list callback does this through an unclearly named fragment manager call and a default-argument replace helper. It should use the standard tag lookup and the navigator's normal way of opening a screen, so the flow is readable and consistent.

In case 0 of VirtualRacingListCallback, the code looks for an existing VIRTUAL_PLAY_RACING_FRAGMENT through mainNavigator.fragmentManager.E(tag). What E does is unclear from its name. If nothing is found, it creates a new BallClickListener. It then sets the race's bundle as arguments and calls the static MainNavigator.replaceFragment$default with the tag, true and a trailing 8, which is probably a default-parameter mask. Both calls depend on members whose meaning a reader can't tell.

I'll switch the lookup to getFragmentManager().findFragmentByTag with the same tag. I'll open the screen through fragment.getNavigator().openFragment(fragmentByTag, tag, true), which keeps the true flag and drops the mask. Whether getFragmentManager and openFragment exist on the navigator with these meanings still needs a check. The reuse path matters: a fragment that is found must get the new arguments, so BallClickListener reads the tapped race's id, subtype and startTime. A test should cover both paths. With no existing fragment, a new BallClickListener is opened under the tag with the tapped race's arguments. With an existing one, that same instance is reused and shows the new race.